The network callback in the communicator service dispatches bind/unbind replies by checking the request's `action` field. Requests now carry their name in a different field, so bindDevice and unbindDevice replies need to keep being recognised. Otherwise device registration results and unbind notifications are lost.

Today the response handler in `ClingCommunicatorService$5` looks at `networkrequest.action`. If it is non-null, the handler branches on "bindDevice", which parses the string result and reports the registration outcome through the callback, or on "unbindDevice", which sends UI message 1007. When `action` is null, it falls through to the URL check for the SOS emergency send path. The request class now names its request through `requestName`, and `ClingNetWorkService.start` maps that name to a server path and fills `url`. I am renaming the read here rather than keeping a parallel `action` field, because two fields would drift. `ClingSdk` switches its own checks (such as changeChallengeLevel) to `requestName` too.

Edge case: a request with a non-null `requestName` never reaches the SOS URL branch. I should check that the SOS send is not queued with a name, or that branch stops firing. Tests should confirm that a bindDevice reply with a non-empty string reaches the registration path, that an exception or non-string result reports onEndRegistration(false), that unbindDevice yields message 1007, and that an unnamed SOS request still triggers `jresReceivedSosMsg`.